The login frame's report action builds against `com.pelviren.rp.engine` and `com.pelviren.rp.view.PelvirenViewer`, a renamed copy of the JasperReports classes. The report should be filled and shown through the standard JasperReports library, so the frame compiles and runs against the real jar.

Right now `LoginFrameBase` imports `JREmptyDataSource`, `JasperFillManager` and `JasperPrint` from `com.pelviren.rp.engine`. In the report branch it opens the format URL, fills the report with `new JREmptyDataSource(10)`, and passes the result to `new PelvirenViewer(report, false, null, null)`. The engine class names are the same as the JasperReports API and only their packages differ. So I can keep the fill logic exactly as it is, point the imports at `net.sf.jasperreports.engine`, and replace `PelvirenViewer` with `net.sf.jasperreports.view.JasperViewer`. I expect the constructor signature to be the same. I am not adding a wrapper or an adapter, because the call sites already match the upstream API one for one.

The build also has to provide the JasperReports jar. I still need to search for other users of `com.pelviren.rp` in the project before I drop it. The exception handling stays as it is, so a missing format still sets `errorMessage = strings[1]`. A test should check that the frame compiles against the upstream jar. It should also check that filling a sample report with an empty data source gives a non-null `JasperPrint`.